The wrong-password check in the security settings test and the gender-save failure test in the personal information tests wait for "any dialog" and then look for the error text. If another dialog comes up first, they can fail even though the error eventually shows. They should wait for the actual message.

Right now the wrong-password check in SettingTest idles until AppDriver.latestDialog() is non-null (10000 ms), then asserts with assertNotNull that findText on that dialog's decor view finds "密码错误". PersonalInformationTest does the same for "服务器繁忙" with a 20000 ms wait. The wait ends as soon as any dialog exists. If an earlier dialog is up when the check runs, or one appears first (perhaps a progress dialog, though that still needs a look), the text lookup runs once against the wrong window and fails. That makes the test order- and timing-dependent.

I'll fold both conditions into one idle predicate in Personal, next to the existing toast-waiting helper. It will wait until a dialog is present and its decor view contains the given text, with the longer 20000 ms budget, and return a boolean for assertTrue. So the wrong-password check now waits up to 20000 ms instead of 10000. Both call sites switch to it, and the assertNotNull imports go. A failure now reports only a false assertTrue, not which half missed, which I accept for simpler tests.